On the title image detail screen, tapping the favorite or visited mark a second time sends the wrong state to the hosting activity. The first tap reports the toggled value, but later taps keep reporting that same value. The activity should always receive the state the mark actually shows after each tap, so the screens stay in sync.

Today makePoiFavorite and makePoiVisited each enqueue the makePersonal call and then pass the negation of a field, isLikedByUser or isVisitedByUser, to onTitleImageDetailFragmentInteract. Neither method writes to those fields. So as far as these methods go, every tap reports the same negated value even though each tap toggles the mark. The fix is to flip the field first and then report it. That keeps the fragment's own idea of the state matching the mark, and the activity gets the new value each time. The enqueue stays untouched, so the activity is still told right away, without waiting for the request.

The callbacks MakePoiFavoriteCallback and MakePoiVisitedCallback probably flip the ImageView on their own. I need to check that they don't also touch these fields, or the state would flip twice. A failed request won't revert the field, but that already fits the choice to report before the request finishes. A test should tap twice and check that changeFavorite gets true and then false, or the reverse, and the same for changeVisited.